In ZallezoRefreshHorizontal's layout code, the left padding is kept in a local called `i2`, so it is hard to follow how each child's horizontal origin is computed. Give it a descriptive name that matches its neighbours, with no change in layout behaviour, so the positioning math reads clearly.

In the layout pass, `getPaddingLeft()` goes into a local called `i2`, while the top padding beside it is already called `paddingTop`. Inside the child loop, `i2` seeds `i4` as the child's starting coordinate, and when the layout params are `ViewGroup.MarginLayoutParams` it gets `leftMargin` added to it. Next to `paddingTop`, the name `i2` hides that this value is the left padding, which matters when working out how the swapped or rotated child is placed. I'm renaming it to `paddingLeft` to match `paddingTop`.

This is a rename and nothing more, so every use has to change together: the declaration, the initial value of `i4`, and the margin-adjusted assignment. The bare `getPaddingRight()` and `getPaddingBottom()` calls whose results are discarded stay as they are, and so do `i4` and `i5`, to keep the change small. No test should see any difference. Any layout test on child positions with and without margins should still pass unchanged.